The account PIN verification API interface, and its sibling API interfaces and the service that builds them, refer to the HTTP client library and the reactive library through short, unclear names such as g_2, o_2, p_2, f_2, a and t_2. A reader cannot tell which endpoint is a GET, POST or PUT, which arguments are query parameters and which are request bodies, or what kind of stream each call returns. Please move this code to the libraries' standard public names so it reads and builds like ordinary client code. Paths, HTTP methods, parameter names and return types must not change.

The interface declares eight endpoints. Each is marked with one of three method annotations, o_2, p_2 or f_2, and its arguments carry either a or t_2. Every return type is wrapped in g_2 from k.a. None of these names says what it means. I have to work out the meaning from how the code is used. A single request object is always marked a, so that is the body. Named string arguments such as customer_identifier, code and reference_id use t_2, so that is a query parameter. The two verifyOtp overloads read values by name on the same path that prepaidRequestOtp posts to, so f_2 must be GET. o_2 is POST. p_2 is the PUT used for updates such as v2/account/update.

The service confirms the same mapping. Its builder chain is a, b, c, g and then e, followed by d on the interface class. Those steps read as adding a call adapter factory, adding a converter factory, setting the base URL, setting the client, building, and creating the API. The token-refresh path calls s on the g_2 returned by getAccessToken and passes the request on. That is almost certainly a flatMap, which means g_2 is an RxJava 2 Observable and the h_2 type returned by the helper is an ObservableSource. I am therefore moving to retrofit2.http annotations and io.reactivex.Observable throughout, rather than keeping the aliases and explaining them in comments. Comments would still leave every other reader guessing, and they would not help anyone searching the project or reading the library's documentation.

The edge cases are about keeping near-identical endpoints apart. updatePrepaidAccount posts to v3/account/prepaid-details. updatePrepaidDetailsStatus uses PUT on v4 of the same path. If I swap the annotations between those two, the code still compiles but hits the wrong method. The two verifyOtp overloads share a path and differ only by the category query parameter. The query names must stay exactly as written, including the snake_case keys. The generic response wrappers must also keep their inner types. For example, updateAccountStatus returns a Response of PrepaidAccountUpdateResponse, while updatePrepaidAccount returns a Response of String.

This cannot be done one file at a time. The service returns the interface's stream type directly, so its public signatures and its private after-token helpers have to move to Observable and ObservableSource at the same time as the interface. VoucherApi and TechTrackerApi use the same aliases and move in step with it. So do their services, and probably every caller that subscribes to these streams with single-letter operator names. I still need to look through those call sites and the OkHttpClientFactory builder call, because a leftover alias would probably only show up as a compile error there.

Before relying on the rename, I also need to confirm the builds expose the Retrofit, RxJava 2 adapter and Gson converter artifacts under their standard packages. I have inferred the mapping, and if it were wrong in any spot, compilation would catch most of it but not a GET/POST mix-up.

A test should pin down the wire behaviour rather than the names. I would point the API at a mock server and assert, for each endpoint, the HTTP method, the relative path, and either the JSON body or the exact query keys. The key cases are PUT to v4/account/prepaid-details versus POST to v3, GET on v2/notification/otp with three keys and then with category added, and POST on the same path for prepaidRequestOtp. A second check should confirm that the token-expired branch still emits the send-OTP response once the token call completes.